The Robolectric start-up harness (the AppStart test) only gets the app as far as the meeting service. Entering a meeting room fails for several reasons. The screen recording service the room binds is never registered. The device has no granted permissions and no cameras. When the app both starts and binds a service, the harness makes two separate instances, where Android would use one. Work done on other threads never gets time to finish. Exceptions are reported with no stack trace, so failures are hard to trace.

The harness should behave closely enough to a real device that the meeting flow can be exercised and its failures diagnosed.

Today the harness handles one service, the one named in MEETING_SERVICE. It builds that service with Robolectric.buildService, creates it, calls onBind and registers the binder with setComponentNameAndServiceForBindService, keyed only by component. Later, in idle(), any started service is built fresh and given startCommand. The meeting room also binds com.galnefen.screenrecord.ScreenRecordService, and nothing registers a binder for it, so that bind gets nothing back. I'll turn the single constant into an array of bound services and run the same create-and-register step for each. I'll keep the ClassNotFoundException fallback so a build without one of them still runs. I'll register with the intent-aware setComponentNameAndServiceForBindServiceForIntent, passing the same intent that carries the bindString extra.

Instance identity is the second problem. On Android, a service that is started and also bound is one object. The harness creates a new instance in idle() for every start, so state set through the binder and state set in onStartCommand end up in different objects. I'll keep a map from class name to ServiceController. It is insertion-ordered, though order hardly matters. It is filled at bind time and consulted in idle(). If a controller exists I reuse it and call onStartCommand on its instance with the actual intent. If none exists, I create one and store it.

There is a catch. Robolectric seems to list a bindService among the started services, so idle() would see the bind intent again. Those intents have no action, while the app's real starts probably carry one. So when a controller already exists and the intent's action is null, I skip it as already bound. This heuristic would wrongly skip a genuine start without an action on an already-bound service. That needs a look if a later trace shows a missing start.

The device setup comes next. The app probably checks runtime permissions and enumerates cameras before opening the room. I'll read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all on the application shadow. I'll also add two ShadowCamera entries, facing 0 and facing 1, for back and front cameras. Granting everything requested avoids keeping a hand-maintained permission list in sync with the manifest.

Timing is the last gap. idle() loops at most 20 times and breaks as soon as nothing new is started. Replies from native threads or the stub server that arrive later are never run on the main looper. I'll give it a wall-clock budget, read from the start.settle system property and defaulting to 3000 ms. The first 20 iterations behave as before. After that, each pass sleeps 50 ms and advances the main looper by 50 ms with idleFor, so delayed messages fire. The final break then happens only once both the 20 iterations and the deadline have passed. That makes every idle() take at least the settle time. That is acceptable for a manual harness, and the property lets one shorten it. Separately, I'll add printStackTrace(System.out) where a dart-side call throws, so the failure point shows in the same output stream.

To check the result, a run should show both services bound with non-null binders. The service-started log should print once per real start, against the same instance. A bind intent should not produce a second "started" line. The flow should proceed past the permission and camera checks. Delayed callbacks should appear in the [native->dart] output within the settle window.